The present-value tab and its click listeners disagree on what the tab's shared rate and initial-investment values are called. The restart button should reopen the tab with the same rate, investment and years as before, and every listener should use the tab's naming consistently.

Right now the restart listener's onClick builds an Intent to ValoreAttualeNettoTab. It reads the static fields rate, investment and years and stores them as the extras "tassoAttualizzazione", "investimentoIniziale" and "anni". The extra keys are already Italian, but the fields are English. The tab's members are being named in Italian, so the references to rate and investment have to become tassoAttualizzazione and investimentoInizialeDiv. years keeps its name. I leave the extra keys alone rather than renaming them to match. The tab probably reads them on startup, and changing them would mean touching the receiving side for no gain.

The same renaming reaches the other listeners. In the compute listener, anchorBox becomes boxDiAggancio, yearsAdapter becomes anniAdapter, and showPresentValueTable becomes avviaVANNet, which still takes investment, years, rate and the parsed values in that order. In the calculate listener, the three fields become boxTasso, boxInvInizialeDiv and boxAnni. I still need to check that ValoreAttualeNettoTab declares exactly these members with matching static or instance scope. A test should pin down that restarting carries over the same three values under the unchanged extra keys.